In VideoItemView, the parameters of setTitleMode and setLength have single-letter names, b and d. They say nothing about what the caller passes in. The methods should read clearly, naming the title-versus-video flag and the length value, with no change to what they do.

Right now setTitleMode(boolean b) shows titleLayout and hides videoNameLayout when b is true, and otherwise takes the other branch. setLength(int d) writes d plus an apostrophe into lengthText when d is between 0 and 1000 inclusive, and writes an empty string for anything else. The Javadoc and comments already describe these meanings, but the parameter names do not, so a reader has to check the comments to know what b and d stand for. I am renaming them to titleMode and length. I am not reshaping the methods or adding helpers, because the logic is fine and a rename keeps the change purely cosmetic.

The bounds check must stay exactly as it is: 0 and 1000 both pass. Since Java call sites do not depend on parameter names, no callers need updating. A test for this should confirm the existing behaviour: 45 gives "45'", the edges 0 and 1000 keep the apostrophe, -1 and 1001 give an empty string, and the visibility toggles for both values of titleMode are unchanged.